In the camera-result path of MessageActivity, the local variable holding the image message built from a taken photo is named `temp`. That name says nothing about what it holds. It should get a descriptive name so the send-photo flow reads clearly. Behaviour must not change.

Right now, when a user is logged in and mSessionInfo is non-null, the code reads takePhotoPath from mMessageBottomBar, falling back to an empty string if the bar is null. It then asks IMMMEntityBuilder to build an image message entity for the session and path, stores it in a local called `temp`, adds it to imgPathList, and calls dealEventForSendImages. The name `temp` hides that this is the outgoing photo message. That matters in a block where the list itself is misleadingly called imgPathList even though it holds message entities.

I'll rename the local to `photoMessage` and leave everything else alone. Same builder call, same arguments, same list insertion, same dispatch. The variable is scoped to this block, so nothing else references it. Renaming imgPathList is tempting, but it probably has a wider scope, so I'm keeping this change to the one local. No new test is needed because behaviour stays identical. An existing send-photo test, if there is one, should still pass.